The map tab's recording test sets up its bound RecordingService by hand. It builds the service with Robolectric and then registers its binder under a ComponentName on the application shadow. Other tests probably need the same setup, so it should live in one shared place. The test should also confirm that the audio guide button stays hidden here, because that button belongs only to debug builds.

Right now theTabsButtonsRecordTheTripTheServiceRecordsAndThePanelFollows builds a ServiceController for RecordingService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName(app, RecordingService.class) and the binder from service.get().onBind(new Intent()). That wiring is plumbing, not what the test is about, and other tests that bind the recording service probably repeat it. I'll move it into a helper, BoundServices.recordingService(app), in the test host package next to Target30LocationManagerShadow. The helper returns the same ServiceController so the rest of the test can keep driving the service. With the test no longer building a ComponentName, that import goes. The Robolectric import stays, since buildActivity still uses it. The helper has to create the service before it registers the binder, as the inline code does now. Otherwise the view model's bind gets a service that was never created.

While I'm in this test, I want it to pin down that the audio guide button is hidden at startup. Right after setup the test already checks that stop is INVISIBLE, and there I'll assert that R.id.audioGuide is GONE. GONE, not INVISIBLE, means the button takes no room in the layout. This relies on the layout or activity hiding audioGuide outside debug builds, and that still needs a look before I trust the assertion.